Every read and write of the VPN_SETTINGS preferences passes a bare literal 0 as the file mode. The code works, but readers have to recall what 0 means. I want each call site to state plainly that the preferences file is private to the app, with no change in behaviour.

In DensityCheckListener, the selected density id is stored through LogFormatter.getEditor(0, "VPN_SETTINGS") under MAIN_BACKGROUND_DENSITY, once the preview update has succeeded. The same bare 0 shows up in ThemeSelectionListener, QuestManager, SubscriptionDetailsActivity, RoutingModeActivity and probably in further places. Some calls go through LogFormatter's getEditor and getPref, and others call getSharedPreferences directly. The 0 is the value of Context.MODE_PRIVATE, so I'll switch to the platform constant rather than add a constant of my own. That keeps every call identical at runtime while naming the intent.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The density save path and its ordering stay as they are. I still need to search the project for other VPN_SETTINGS calls that pass 0 so none are missed. There is no behaviour to test beyond confirming that the stored density id still round-trips through VPN_SETTINGS and that everything compiles.